On the expert search screen, scrolling down to load the next page of results throws away the experts already loaded and shows only the new page. Tapping an expert opens the right entry, but earlier results vanish. Load-more should keep the earlier results and add the new ones after them, while a fresh search or pull still replaces the list.

Right now the response handler in searchExpter always assigns listExperts to whatever getDataElementAsList("list", ExpertData.class) returns. For a load-more request that means the previous pages get dropped. The click handler and the adapter both index listExperts, so they stay consistent with each other, but the user loses the earlier rows. What I want is for isLoadMore to decide the behaviour: append the page onto the existing list when loading more, and replace it otherwise. To do that the anonymous callback has to read isLoadMore, so the parameter needs to become final. nowPage and totalPage still come from the server either way.

I'll parse into a local pageList first and only then merge. That way a parse exception still leaves the previous list alone, as the comment says. If listExperts is still null when a load-more arrives, I'll assign instead of appending. One thing still needs a look: whether addAll on UList copes with a null pageList. A test should load two pages and check that both are present, in order, and that a position in the second page opens the right expert. It should also check that a non-load-more search resets the list.